When the hour-expense parameter lists more than one custom dimension, the work-hours fee import can fail to find the matching rate. With "trade,zone,area", for example, a rate that carries both zone and area is not applied even though the source rows match it. The dimensions should be used in the order the parameter lists them, so fees import with the right amounts. When an import stops for a confirmation, the collect report should record why.

In WorkHoursFeeBuildConditionAction, the configured dimensions from SysParamHelper.getHourExpense are gathered into extFieldSet, which is a HashSet. A HashSet iterates in hash order, not in the order the parameter names the fields. With "zone" and "area" it puts area first, while the parameter puts zone first. The rate key is probably built by walking this set, and the key it is compared against probably follows the parameter order. So the two keys differ and the rate is missed. Sorting the fields would give a stable order too, but it could still disagree with the parameter's order. Switching to a LinkedHashSet keeps insertion order, which matches the parameter's order if the map from getHourExpense keeps it too; that still needs a look. It is also the smallest change.

The test should set the parameter to "trade,zone,area" and give rate 601 zone 81 and area 91. The source rows of 1002 need the same values, and collect config 901 needs map entries from "sumentry.zone" and "sumentry.area". Then bill 1003 should come out at 100 and 20. I also want the unit-mismatch case to check more than the "confirm" type. Its colReportId should point to a cad_collectreport whose errorinfo contains "内部系统错误". That probably needs the import result to carry the report id, which is a change outside the action.